The Continue test builds its own saved game by hand. It starts a new game, writes a record into the "save" store, opens the menu and picks Continue. The tests for hurting, teleporting and the ending (issue 4) need that same starting point. They should be able to begin from any saved state without copying those steps.

Right now ContinueTest does all of this inline. It calls phone.newGame(), deletes and reopens the "save" RecordStore, adds a seven-byte record and closes the store. Then it presses KEY_SOFTKEY1, waits for mainList(), selects item 1 and waits for the game canvas. The next tests want exactly this with different bytes: level 0 with one life and one health, level 10 with only the teleport hint, and level 11 for the rival. Copying about ten lines into each would drift. So I'm moving the sequence into Phone as continueWith(byte[]), which takes the record and ends with the game showing.

ContinueTest then passes its array, level 4 with the hint mask 1|2|8|16|32, and no longer needs the RecordStore import. Its assertions stay the same, so it still pins level, lives and health after Continue. That also confirms the helper behaves like the old inline code. In the same pass, LevelCodeTest's private type helper moves into Phone too, and Phone's reflective mainList lookup becomes a general field helper.